The table screen has no tests for how desks that already have an open order are shown and handled. To exercise it, a test needs the stub restaurant server to already hold an order for some desks, the way another waiter's pad would have left it. Such an order cannot be set up today without going through the app's own screens.

The wanted outcome is that a test can place such an order on the server first. Then the opened-desk drawing, the selection rules and loading the existing order can all be checked.

ServerTest is the shared base for tests that run against the local stub RestaurantServer. It already waits on conditions, follows started activities with next(), and clicks views. Nothing in it changes server state from outside the app. The new TableActivity tests need desk 2 to come up as opened before the screen loads. One option is to drive OrderDishActivity through the UI first, but that would tie every table test to the ordering screen's behaviour. The simpler route is to post directly to the foodorder endpoint on 127.0.0.1:50050, which is what another pad would do.

I'll add a static helper that takes the desk ids and a menu JSON string. It sends isMerger=1, the deskId and the URL-encoded menu as the body and returns the response text, so a caller can inspect it if needed. The helper has to be called before startTables() so the grid reads the new state. Any HTTP failure should surface as an exception rather than pass silently. The tests should then pin down three things: the opened background for that desk, that the first desk chosen sets the selection state, and that the app loads the existing order before OrderActivity starts.